The views are looked up with explicit casts on every findViewById call, for example `(LinearLayout) findViewById(R.id.llClean)`. With the generic lookup that current AndroidX/SDK levels provide, these casts are redundant. They add noise, the IDE flags them as warnings, and they hide the real work in each initViews. The lookups should read cleanly, project-wide, with no change in behaviour.

In MainActivity.initViews, each tab's LinearLayout, ImageView and TextView is fetched with findViewById, and the result is cast to the field's type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in the other activities' initViews or findViews, in EarnFragment through rootView, and in the day_task_item views inflated in a loop. I want to strip the casts everywhere in one pass so the codebase stays consistent.

This only works because the generic signature exists in the compile SDK and the support library in use. I should confirm the compileSdk is at least 26 and that BaseActivity doesn't override findViewById with a non-generic return type. If it did, the uncast assignments would fail to compile. A wrong type mapping in the XML still fails the same way at runtime, with a ClassCastException at the same assignment. Nothing is lost by dropping the casts, and nothing is gained beyond readability. The selectTab(cleanIndex) call right after the lookups is left exactly as it is. A compile plus a smoke launch of each screen is enough verification. There is no new logic here to pin down with a dedicated test.